Screens that load account data (devices, events, calls, locations) each build their request URL by hand from the stored server IP and port. Whenever the way the server address is kept changes, these screens can drift out of step. I want them all to use one shared way of forming the server base URL, so requests keep reaching the configured server.

In CuentaActivity, getDevices builds its URL by joining RenvaTroApplication.getAppServerData().getIp(), a colon and getPort(), then adding AppParams.REST_DISPOSITIVOS, the encoded CuentaId filter and the timestamp param. EventosEstoyAquiActivity, LlamadasCuentaFragment and UbicacionesFragment repeat the same concatenation. At the same time the connection setup screen stops writing the four fields to getAppServerData() one by one and calls getAppContext().setIpPort(server, port, name, phone) instead. So reading the IP and port piecemeal here ties this screen to storage details that are moving. I switch to NetworkUtilities.getBaseUrl() and add its import, and I leave the path, filter and timestamp untouched.

I still need to check that getBaseUrl() returns exactly what the old concatenation did, including whether it adds a scheme or a trailing slash, since REST_DISPOSITIVOS is appended right after it. A test should assert that the devices URL matches the old format for a known IP and port.